The off-work query built by getOffWork ignores the day the caller passes in. The day only decides whether a URL comes back at all, so the server always answers for its default day instead of the one asked for. The request should carry the chosen day as selSDay. The method comments should also be corrected so they describe accurately which day strings are accepted.

Right now getOffWork parses selDay with format1 so that a bad day yields null. It then builds "OffWorkServer.mjm?imsi={imsi}&type=3" and calls replace for both {imsi} and {selSDay}. The template has no {selSDay} placeholder, so that second replace does nothing and the day never reaches the server. The existing doc comment even admits this. The smallest fix is to add "&selSDay={selSDay}" to the template so the replace call that is already there fills it in. I prefer that to dropping the dead replace or appending the day by hand, because the replace chain is already written for it. Like getTrackUrl, this sends the raw selDay and not the shifted date, which is computed and then discarded. Whether the server expects that day format still needs a look.

While I'm here, the getTrackUrl comment is wrong. The parse is lenient, so "2024-01-05" is read as some other day rather than rejected, and "2024年01月05日" is the better example of a value that fails. A test should check that getOffWork output contains selSDay equal to the day passed in, and that it returns null for a null or unparsable day.